Only the launcher-and-menu path of the music app has test coverage today. The learning, quiz and tile-game screens need tests too, for their sounds, scoring and prizes, and for stopping their clip when the user leaves. Those tests should share common setup rather than repeat it in each class.

StartTest carries its own setup right now. It runs under RobolectricTestRunner and has a @Before that installs a ShadowMediaPlayer media info provider, so every clip resolves with a duration of 1000. I am about to add tests for the Pr1, Pr2 and Pr3 screens, and they need that same provider. They also need to pause ShadowChoreographer so animations follow the clock the tests advance. Beyond that they need helpers to name a clip or picture by resource entry name, tap the Exit control, idle the main looper and sleep in real time for the screens' java.util.Timer tasks.

So I am putting all of that in an abstract ScreenTest base class that carries the runner. StartTest then simply extends it and drops its own runner, @Before and imports. One change in behaviour is easy to miss. StartTest also picks up the paused choreographer and the @After that sleeps 1300 ms. That sleep lets the timers end while the provider still knows the clips, so StartTest's existing assertions need a check under the paused choreographer.